The home screen builds on a base class and ad types whose names are unclear: one-letter packages with numbered class names. It cannot be read or maintained next to the other activities, which are being moved onto the standard AppCompat base and the named Google Mobile Ads API. The home screen should do the same. It should extend the AppCompat activity, use the public interstitial, native-ad and ad-loader types, and resolve the ad configuration store from its shared location. Ad loading, the remote-config ad unit lookup and the permission log must behave exactly as before.

The home activity currently extends `g_2` and keeps its ads in fields typed `w4.d_2` and `f5.a_2`, plus a list of `j5.b_2`. `loadInterstitialAd` builds a `w4.e_2` request and calls `f5.a_2.a(...)` with an anonymous `f5.b_2`. That callback's `a(l_2)` logs `adError.b` and clears `interstitialAd`. Its `b(Object)` casts the result, attaches a `HomeAdCallback`, and logs "onAdLoaded". `onCreate` calls `w4.n_2.a(this)` and builds the native loader as `w4.d_2`. The phone-state check goes through `f0.a_2.a`. None of these names say what they are, and the sibling list activities are getting the same cleanup. So the aim is to map each one onto its public counterpart: `AppCompatActivity`, `AdLoader`, `NativeAd`, `InterstitialAd`, `AdRequest` with its `Builder`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `MobileAds.initialize`, and `ContextCompat.checkSelfPermission`. The log message becomes `getMessage()`.

The one awkward spot is `new HomeAdCallback(this)` inside the anonymous load callback. There, `this` is the callback object, not the activity, and the full-screen callback probably needs the screen to clear the ad and continue navigation. I could rewrite `HomeAdCallback` to take the activity directly. The other screens handle this a different way, though: each has a small abstract inner subclass of `InterstitialAdLoadCallback` that exposes the enclosing activity through a final `activity` field. I'll follow that here, so the call site keeps passing `this` and `HomeAdCallback` reaches the screen through that field. I still need to look at `HomeAdCallback`'s constructor and make sure it accepts this callback type and reads `activity`, rather than casting to something that no longer exists. The `(InterstitialAd)` cast in `onAdLoaded` becomes redundant but harmless.

Behaviour that must not move: the ad unit id is still read from the "remote_config_preferences" file under "ADMOB_INTERSTITIAL_NEW_HOME_ID", with the string resource of the same name as the fallback. The `AdConfigStore.getInstance()` call stays, and only its import changes, from `utils` to `helpers`, where the other activities now import it. `interstitialAd` is still null until a load succeeds and is reset to null on failure, which the comment on `loadInterstitialAd` documents. The permission result is still compared with 0 and only logged as "granted" or " not granted", leading space included.

The native loader path keeps its shape. The builder's `b()` still goes into the three-argument constructor with `pk.a`. On `RemoteException` the code logs through `h_2.m` and falls back to a loader built from `new wn(new xn())`. I need to confirm that `AdLoader` really exposes a constructor taking those arguments, because that part is still wired to the unclear `app.touch` helpers. The `items` list becomes `List<NativeAd>`, so anything that reads from it, probably the adapter or an ad-loaded listener, needs a check for the old element type.

Other pieces move with this. `HomeAdapter` and any listener that takes the activity as a `g_2` or reads its ad fields need their signatures checked. The `utils.AdConfigStore` import must resolve under `helpers`, matching the sibling screens. I'll also add a plain `DEFAULT_FLAG` constant of 0 beside the fields, the same way a sibling screen gains its zero-valued constant.

For tests, I want a load failure to leave `interstitialAd` null and log the error message. A successful load should store the ad and attach a full-screen callback that can reach the activity. The lookup should use the preference value when it is set and the resource id otherwise. The activity should also start cleanly as an `AppCompatActivity` with `MobileAds` initialized.